When a video collage is still being made and the collage screen is destroyed, for example by rotating the phone, the finished result still tries to show its completion dialog on the dead screen. That can crash or leak a window. Once the screen is gone, finishing a collage should quietly end without showing any dialog. A test should cover this alongside the existing collage check.

The collage work in VideoPuzzleActivity runs as a background task. When it finishes, it clears mHorizontalProgress, sets isRunning to false and calls showDialog() whenever LanSongFileUtil.fileExist(dstPath) is true. Nothing checks whether the activity is still alive, so a rotation mid-job leads to a dialog shown on a destroyed activity. The smallest fix is to also require !isDestroyed() before showDialog(). Cancelling the task in onDestroy would be the other option, but it would throw away a collage that is nearly done and would need care with the external encoder. Guarding the dialog lets the file finish writing and only skips the UI.

For the test I extend the existing collage check in VideoToolsTest. It builds a second VideoPuzzleActivity with the same intent, clicks title_right, and records the progress dialog from ShadowDialog.getLatestDialog(). To know when the background work has ended, I queue a marker on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so the marker runs only after the collage job, probably. Then I pause, stop and destroy the controller, wait for the marker and idle the main looper so onPostExecute runs. The check is that the latest dialog is still that same progress dialog, meaning no completion dialog appeared. I use assertSame rather than a null check because the progress dialog was already shown.